BuildDatabase and several other screens extend an unclear base class, r_2, and call opaque methods like x(), u(), v(true) and w() to set up the toolbar and handle the Up button. Nobody can tell what the setup does. These screens should use the standard AppCompat activity API directly, with the same toolbar, back-arrow and Up-navigation behaviour as today.

Today BuildDatabase extends r_2. In onCreate it finds toolbar_general, titles it "Words Database", passes it to x(), and then, if u() is non-null, calls u().v(true) and u().w(). It also overrides a final w() that calls onBackPressed and returns true, which the Javadoc describes as delegating to onBackPressed and reporting the event as handled. Read as AppCompat calls, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onSupportNavigateUp. So I switch the class to extend AppCompatActivity and use those names directly instead of keeping a thin wrapper. The null check on the action bar stays.

The same swap is needed in the sibling screens: MotivationActivity, LiveChat, WordOfTheDay, AboutUs and AddWordActivity. SettingsToggleListener also types its target as e.r_2, so its field and constructor must take AppCompatActivity or it will no longer accept these activities. The mapping of u().w() to setDisplayShowHomeEnabled is an inference, so I check it on a device. A test should confirm the title and Up arrow appear, and that tapping Up finishes the screen the same way the back button does.